The accepted-devices screen, which lists devices other people have shared with me, no longer fits the rest of the module. Its layout bindings, the node classes' checked flags, the list adapter API and the old request manager have all moved on, so the screen falls out of step with its neighbours. I want it working again with the same behaviour. Select-all must tick every device and NVR row. The delete button must be enabled only while something is ticked. Deleting must remove the selected shared channels through the current request layer, then refresh the list or show the empty state.

Today the fragment keeps its state private: `tag`, `viewModel`, `adapter`, `refreshDevices` and `updateDeleteButton`. It reads views through binding names such as `cbSelectAll`, `btDelete`, `clEdit`, `rlUnacceptedDevice`, `ivAcceptedDeviceBase`, `tvAcceptedDeviceTip` and `recyclerDevices`. The select-all and delete-enable logic read `isChecked3` on `ShareNvrNode` and `isChecked2` on `AcceptedDeviceNode`. The data is pushed with `setNewData`. Deletion asks `DeviceChannelMapper.getSelectedChannels` for the channels and sends them through `CoreManager.instance!!.deviceNchRequests().deleteShareDevices`, collecting `ShareNode`s into a list.

The sibling fragments are being moved off `CoreManager` and `DataApiManager` too. The binding for this layout now exposes `selectCheckBox`, `addButton`, `contentLayout`, `emptyLayout`, `iconImage`, `emptyText` and `recyclerView`. The node classes carry a single `isChecked`. So the fix is mostly realignment, and the behaviour has to stay put. Select-all still touches only NVR and accepted-device nodes and leaves other node types alone. `updateDeleteButton` still toggles `isEnabled` and alpha between 1 and 0.5. The adapter is still attached to the recycler only when there is data. The delete button's binding name, `addButton`, reads oddly, but it is the view the layout gives me, so I wire the click and the enable state to it. I swap `setNewData` for `setList`, which is what the adapter now offers.

For deletion I build the request the way the other screens do. `DeviceChannelMapper.buildSelectedDevChannelMaps` turns the adapter data into the channel maps. Those go into a `DelNchDeviceRequestBody`, which is serialised with `JsonUtils` and sent to "/usr/nch_del_dev" through `AppUtils.requestFlow`, wrapped in `DelNchDeviceFlow`. I could have inlined the result handling in a lambda as before. Instead I hand collection to a `DeleteSelectedDevicesCollector` in the callbacks package, taking the fragment and the result list. That matches how `AcceptedDeviceChildClickListener` and `AcceptedDeviceObserver` already live outside the fragment. Because of that, the collector and listeners need to reach `logTag`, `viewModel`, `adapter`, `refreshDevices` and `updateDeleteButton`, so those lose their `private` modifier. I rename `tag` to `logTag` so it is not confused with `Fragment`'s own tag. The list becomes `ArrayList<BaseNode>`, since what comes back is probably adapter nodes rather than `ShareNode`.

The failure path matters. `catch` still only logs with `logTag`. The result flow probably emits one response, so an error most likely leaves the list empty and nothing is treated as removed. I need to confirm that against the collector and the flow. After the delete, the existing code refreshes. If the adapter is then empty, it posts `false` to `failedLiveData`, hides `contentLayout` and clears `selectCheckBox`, and I keep that. Unticking select-all after refresh also re-runs the checked listener over an empty list, which is harmless.

Beyond this file, `DeleteSelectedDevicesCollector` has to exist with that constructor. `DeviceChannelMapper` needs `buildSelectedDevChannelMaps` to accept the adapter's data. `DelNchDeviceRequestBody` must take those maps. The child-click listener probably still flips `isChecked2` and `isChecked3` and needs the same move to `isChecked`. I should also check the layout XML really defines the new ids.

A test should pin down several things. Select-all sets `isChecked` on both NVR and accepted-device nodes and leaves other types untouched. The delete button is enabled only while at least one of those nodes is checked. The request body carries exactly the selected channels. A failing request yields an empty result without crashing. An empty list after refresh shows the icon and text and hides the recycler and edit area.